Registration can let a taken user name through. Once a name passes the availability check, editing the field afterwards and pressing Register registers the edited name unchecked. Names containing characters like "&" also seem to be checked only in part. Registration should accept only names checked exactly as they stand.

Today `RegistrationActivity` sets `flagName` only from the availability callbacks. Register refuses whenever `flagName` is false and otherwise goes ahead. Nothing ties the flag to the text that was checked. If the user checks a free name, then types a taken one and presses Register, the stale true lets it through. I will remember the name captured when the check was sent, as `checkedName`. Register will then run `checkUserNameAvailability` again when the network is up and either the flag is false or the entered name differs from `checkedName`. A taken name gets its error on the field, probably from the failure callback, and a free one registers on the next press. I could clear the flag on every text change instead, but comparing names also covers edits that end back at the checked value.

A name such as "gina&co" probably reaches the check unencoded, so the service sees only "gina". That encoding needs a look too. The test should check "gina&co" on focus loss and wait for `flagName`. It should then change the name to the taken "gina", press Register, and assert the `username_taken` error appears and no activity starts.